The video tabs have two loading problems. The loading spinner never goes away: it keeps spinning beside the finished list and beside the error text. A channel whose playlist contains a private video, which comes back with no thumbnails, does not fall back to the error text the way a failed request does. It seems to fail on the main thread instead. Every outcome of a feed load should end with the spinner hidden. A malformed item should end in the normal error text. Tests should cover both.

In YoutubeChannelLayout, the success path, the bad-response path and the network-failure path each set txtError, but none of them touches progressLoading, so the spinner stays up for good. The second bug comes from where each VideoEntry is built. The response callback loops over list.items and posts a Runnable per item, and the entry is built inside that Runnable. A private video's snippet has an empty thumbnails object, so item.snippet.thumbnails.high is null. The exception then happens on the main looper, outside any handling on the response side, and the error text is never shown.

The fix for the spinner is to hide progressLoading next to each existing txtError update, on all three paths. For the crash, I am moving construction of the entry out of the Runnable and into the loop on the callback thread. The Runnable then only calls adapter.addItem. A missing field now throws while the response is being parsed, which is the same place a bad body already fails. It should then go down the existing error path to txtError. I still need to check that this path really catches it. Building on the callback thread and posting only the add keeps the rows in response order and keeps adapter access on the main thread.

In VideoFeedTest, the existing success and network-failure tests should also assert that progressLoading is GONE. For the private video, I'll write a temporary data directory with a one-line playlist file under youtube/ that has "thumbnails":{}. I'll serve it with a StubServer on port 0, point the static YoutubeChannelLayout.apiBase at its url, and wait for txtError to become visible on the first feed. Because apiBase is static, I need to check whether the test support resets it between tests. The stop() call is also only reached if the wait succeeds.